The registration form's password field rejects short passwords without telling the user why, because it has no error message of its own. It should show a clear validation message when the password is under the minimum length. The registration screen should also follow the renamed ValidationMessage variants and the DTO's renamed email parameter, so that it builds again.

Right now passwordField uses LengthValidator(min = 6) with no error message. The phone field passes a message explicitly, so the password field probably falls back to whatever default LengthValidator has, which is likely empty or generic. I want to pass ValidationMessage.Res(R.string.validation_pwd) as errorMessage, using the named argument because I am skipping the max bound. I still need to confirm that the string resource exists and that the parameter is really called errorMessage. The minimum of 6 stays as it is.

The message types are also being renamed across the code base: ResourceMessage and Resource both become Res, and TextMessage becomes Str. So the phone validator here has to switch to Res. Separately, RegistrationFormDto's field is now email and no longer userEmail, so toRegistrationForm needs the new name. A test should check that a five-character password gives the validation_pwd message, that a six-character password passes, and that the built form carries the user's email in email.